The ad views use Android screen-orientation constants for values that are not screen orientations. The clearest case is the popup's icon layout direction, which is really a row-or-column choice. This makes the code misleading to read. The wording and comparisons should reflect what the values mean, and popup sizing and fullscreen behaviour must stay exactly as they are.

Right now FullscreenView passes Configuration.ORIENTATION_LANDSCAPE to the BaseAdView constructor, and PopupView passes ORIENTATION_PORTRAIT. PopupView also picks rows or columns by comparing getIconOrientation() against ORIENTATION_PORTRAIT and a bare 0. That comparison treats a layout axis as if it were the device orientation. The numbers happen to line up: PORTRAIT is 1, the same as LinearLayout.VERTICAL, and 0 is LinearLayout.HORIZONTAL. So I can compare against the LinearLayout constants and keep the rows/cols result unchanged. I'll also reword the comment to say vertical and horizontal, with the same example of 3 icons at 50dp and density 2 in a column giving 300px by 100px.

For the constructor argument I keep the same numeric values, 2 and 1, so whatever BaseAdView does with them stays the same. I drop the Configuration import from both files. How BaseAdView uses that parameter still needs a look. A test should pin down popup content size for vertical, horizontal and any other value (1x1), plus the values each view hands to its superclass.